On the legacy voucher issue flow, picking customers and then running a search leaves hidden ticks behind. The prompt above the list and the success toast still count those hidden picks, so the shop owner is told a number that does not match what is on screen. After a search, only ticks on the rows currently shown should count, both in the prompt and in the toast after sending.

The test class walks coupon screens through Robolectric: sign in, open VouchersActivity, wait for the remaining count ("95张"), tap "发放", pick the customer option in the dialog, and land in ChooseCustomerActivity. The bug is that ticks made before a search survive when the list is filtered. The prompt in tv_prompt_choosecos and the sent toast then count customers who are no longer on screen. Only this test class changes, so I am pinning the behaviour with a test rather than touching the activity here. Whether the activity already drops the ticks on search, or needs a change somewhere else, I still have to check.

The scenario I want to cover: tick 陈明 and 赵丽, type "陈" into et_search, and fire IME_ACTION_SEND, which is how the search is submitted. Wait until 赵丽 is gone. Then the prompt must read exactly "剩余95张优惠券，已选择0位顾客". That zero matters, because 陈明 is still visible, so the old ticks must be cleared and not just filtered out. Next, tick 陈明 again, press tv_determine_issuer, and wait for the toast "发放成功！\n已给1位顾客发放了优惠券". Asserting on the exact strings pins both counts at once. I reuse the existing helpers (tapRow, withText, shown, waitFor) to stay consistent with the neighbouring Job 44 tests.